The phone registration endpoint is moving to a new request body: the verification token from the SMS step and the user's first name now go under different field names. The chat jobs test's signup helper still posts the old body, so account setup needs updating to the new contract.

In ChatJobsTest, signUp requests an SMS code and verifies it through api, then posts to auth/register/phone by hand. That body sends the token as phone_confirm_token and the display name as name. The endpoint now expects verification_token and first_name. After the rename, this old body probably fails validation, and every test that creates an Account through signUp would break before it reaches any chat job behaviour. I keep the values the same (verified.verificationToken, "User $phone", the password) and change only the keys. The access_token and user.id parsing stays as it is, since the response shape is not changing.

I could go through a client method instead of hand-written JSON, but this helper deliberately posts raw JSON, so I keep it that way. Other tests or helpers that build this same body probably need the same rename, so I'll search for phone_confirm_token. The existing chat job tests going green again is enough to pin down this helper.